Across the app's activities and adapters, contexts are wrapped as `new WeakReference<Context>(this).get()` before being passed to adapters, toasts, intents and Glide. This looks like leak protection but does nothing, because the reference is dereferenced immediately. It misleads readers. The code should pass the context directly so it says what it actually does.

In StrategyListActivity, `mAdapter` is built with `new WeakReference<Context>(this).get()`. The no-network toast gets `new WeakReference<Context>(StrategyListActivity.this).get()`. The existing comment already admits that get() runs at once, so the adapter holds an ordinary strong reference to the activity. A weak reference only matters if something keeps the reference object and calls get() later. Creating one and dereferencing it on the same line yields the very same object, just with an extra allocation and noise. I'll pass `this` and `StrategyListActivity.this` directly, then drop the now-unused `Context` and `WeakReference` imports. I'm keeping the Toast on the activity context rather than switching to `getApplicationContext()` so behaviour stays the same. The explanatory comment above the adapter should probably go too, since it only explains the wrapper.

The same pattern appears in ConversationsActivity, ImagePreviewActivity, ProductInfoActivity, AgentItemActivity and ConversationListAdapter's Glide calls, so I'm cleaning it up everywhere at once. Nothing observable should change. A test only needs to confirm that the list still populates and the toast still shows when the network check fails.